Several SDK plugin interfaces name their parameters with placeholders like paramInt and paramString, or with val on the ads preload method. Implementers and IDE hints get no idea what the values mean. The parameters should carry descriptive names, consistently across the ads, user, callback and other interfaces.

In the ads interface, preloadAds takes an int named val, and the four do* methods (doDestroyAds, doPreloadAds, doShowAds, doHideAds) take an int named paramInt. Yet showAds right next to them already calls the same kind of value adsType. I rename all of these to adsType so the interface reads consistently. The neighbouring interfaces get the same treatment in the same pass. isSupportFunction's string becomes functionName, getParamFromReferrer's becomes paramName, and ActionCallback's int and String become code and msg, which matches its doc comment about a code and a message.

Parameter names in Java interfaces are not part of the method signature, so this is source-compatible. Implementing classes keep compiling whatever names they use, and callers are unaffected. I leave the Hashtable params alone because it is already clear. Implementations could be renamed to match, but that is optional, so I will look at them separately. There is no behaviour to test here. A clean build of the implementing modules is enough to confirm nothing breaks.